The coffee machine tests are hard to read and costly to maintain. Each one spreads its checks across many single-value assertions, repeats the same hold-a-filled-potion-and-click setup, and compares against long namespaced item strings. Stack strings now print without the namespace, so the current expected strings no longer fit. I want the machine tests rewritten so that each scenario states its expected results in a few combined strings. They should keep exercising placement and filling, the screen, brewing and rinsing, start errors and queueing, and slots, saving and drops. The suite should shrink without losing its meaning.

Today MachineTest reads synced values one at a time through `data(int)`, which returns an int. Most assertions therefore either compare a single number or build a string by hand with `" "` separators. `brew` cuts the drink name out of the output slot with `substring(25)`, which depends on the length of "1 multicorehelper_coffee:". The placement test repeats the potion-and-click sequence twice, and several expected strings carry `minecraft:` or `multicorehelper_coffee:` prefixes. Since stacks now print as count plus bare path, those prefixes have to go. The fixed offset in `brew` becomes `substring(2)`, which skips only the count and the space.

The main lever is `data`. I will make it take varargs and return each value followed by a space. That lets me write `data(3, 5)` or `data(8, 9)` and fold several checks into one expected string. The trailing space is deliberate. It makes concatenation with a following stack or sound need no separator, as in `data(3) + slot(0)`. The cost is that single reads become strings, so the "stopped itself" check in `brew` becomes `data(5).equals("4 ")`, and every expected value that ends with a data read ends with a space. I'll update the doc comment to drop the phase-time entry, since nothing reads index 0 any more. I considered keeping an int overload beside the string one. That would make every call site choose between two forms, so one string form is simpler.

For placement I'll add a `fill(IItemProvider)` helper. It puts a water potion on the given item, clicks the machine and returns water plus the held stack. Applying the potion to a water bucket is harmless and keeps the helper uniform. The test then becomes four plain expectations. A bottle gives 250 and leaves a glass bottle, and a bucket adds up to 1250 and leaves a bucket. In creative mode a potion brings the level to 1500 and stays a potion, and a second bucket leaves water at 1500 and stays a water bucket. That is stronger than before, because the first fill and the last held item are now checked too.

The error-sequence loop needs care. Previously only step 4 pressed recipe button 1, and step 1 set water through the data setter. I'll press `step == 4 ? 1 : 0` on every step and use `place(2000)` for the refill. I need to confirm that `place` doesn't reset more than the water level at that step. The expected string becomes space-separated per value, "1 3 4 5 6 2 1 7 3 ", which is easier to read against the error codes than the old "13456 21 7 3".

Some checks go away to keep things compact. These are the intermediate state-6 read after the first rinse wait, the capability-is-null check after removing the block, and the separate sound assertion, which I fold into the rinse line. In the slot test I no longer extract the bucket from slot 0, so the drops when the block is broken now include "1 bucket" ahead of the cup and sugar. The three shift-clicks become one loop, and the player inventory reads go through an `inventory(int)` helper on GameTest, which I still need to confirm is there or add. The explicit `assertNull` import goes, and the per-class registry, item, potion and util imports collapse into wildcards.

The tests should pin down the same outcomes. These are the water levels and returned containers for each filler in survival and creative. They also cover the screen text, recipe index and gauge blit, and the four drink outcomes of extraction time and portafilter wear. They check the rinse state and sound, the full error and queue sequence, and the shift-click routing, NBT round trip and drop list. After rewriting I'll run the suite to check that each combined string still matches.